When the server refuses to save a new user name on the change-name screen, the screen closes back to the map without a word, so the user believes the rename worked. The failure should be reported to the user, with a message asking them to try again.

Today, when the server rejects the name, the failure path in ChangeUserNameFragment closes the screen just as the success path does. The test clears the field, which shows "Required field" on userNameTextInputLayout, then clicks okButton anyway. It waits until MapFragment is on top and checks that the server still holds "Ann" for ann-session. Nothing tells the user anything, so a failed save looks the same as a good one. I want to keep the close-on-failure behaviour, since the test already depends on it. The failure handler should also show a toast reading "Your name was not saved. Please try again." A toast is the right fit because the fragment is going away, and a field error or a dialog tied to it would not survive the pop.

The toast has to be shown from a context that outlives the fragment, probably the activity or application context taken before it closes. Otherwise it could be dropped or fail to appear. In the test I assert the exact text through ShadowToast.getTextOfLatestToast(), after the await for MapFragment, and keep the check that the stored name is unchanged. The later openFor("Ann") flow should stay as it is.